The new-game section screen builds its list rows with the home index's panel adapter. That ties the section fragment to the home index module, so changes to home-page panels could change how the new-game section renders. The section screen should supply its own view-holder mapping for its panel data. It should still show the same AbsPanelData list, with the same paging and load-more behaviour.

In onCreateView, SectionFragment creates a RecyclerAdapter<AbsPanelData> over panelDataList and gives it a new IndexPanelAdapter from cn.brivovia.gamemanager.home.index.adapter. That class is the home index screen's mapping from panel types to view holders. Reusing it couples the new-game section to the home index, so any panel type added or changed there leaks into this screen. I want a factory under the newgame adapter package, SectionViewHolderFactory, constructed with getContext(), and passed to the adapter in place of IndexPanelAdapter. The fragment keeps using AbsPanelData, IndexItemOffsetDecoration and ScrollSpeedLinearLayoutManger, so only the holder mapping moves. Other places in the project are also moving to the RecyclerAdapter and ViewTypeRegistry API, which fits this direction.

The new factory must cover every panel type NewGameSectionRequest can return. An unmapped type would probably fail or render nothing. setHasStableIds(true) and LoadMoreView.createWithNoMore stay as they are. A test should load a section response with each panel type and check that each one binds a view holder. It should also check that load-more and its retry listener still work.